The boss encounter system, like several other systems in the mod, is full of explicit casts on values the typed ECS API already returns with the right type. Examples are casting `store.getExternalData()` to `EntityStore` and casting `store.getComponent(...)` results to the component class. These casts are noise and hide the real logic. I want them gone so the code reads cleanly and matches how the API is meant to be used, with no change in behaviour.

In `DungeonBossSystem` there are three places that get the world with `((EntityStore) store.getExternalData()).getWorld()`: `delayedTick`, the member lookup helper that returns null for offline or out-of-world members, and the boss-death handling that resolves the encounter by world name. There is also one place that casts the result of `store.getComponent(bossRef, TransformComponent.getComponentType())` to `TransformComponent`. `store` is typed `Store<EntityStore>`, so `getExternalData()` probably already returns `EntityStore`. `getComponent` is driven by the component type's generic, so it probably already returns `TransformComponent`. That makes every one of these casts a no-op. Dropping them should not change the bytecode's behaviour. The null checks on `world` and `transform`, the spawn-position fallback, and the fresh `Vector3d` copy all stay exactly as they are.

I'm only removing the casts. I'm not adding helper methods, because the plain generic calls are already short and clear. The same cleanup belongs in the other systems and managers that use the same pattern, so the codebase stays consistent. Those include the duel PVP allowance system, which has a `(Store<EntityStore>)` cast, the Dao, cultivation and Grand Dao managers, and the disconnect and weapon-spirit hooks. The only risk is a call site where the static type is raw or broader than I assume. If so, removing the cast would fail to compile rather than misbehave, so a clean build is the main check. The existing encounter tests should pass unchanged, including the path where the transform is missing and the boss position falls back to the spawn position.